The visualization adapter that builds donut, pie, bar and score rows no longer compiles. The chart helpers it relies on have been renamed and reshaped: number formatting, pattern and dashed drawables, the trend icon binding, and the entry and target models. The adapter needs to follow these new APIs so the app builds again. Nothing a user sees should change: percentages with two decimals, the abbreviated lower-bound text, the from-date label, change arrows and percents, the pattern fills, and whether the target column is shown should all behave exactly as they do now.

The adapter calls chart helpers that have moved or changed shape. Percent shares in the long and short headers and the goal text in formatTarget go through ChartFormatter.formatDecimal with a precision argument. The lower-bound text uses ChartFormatter.formatValue. The from date is read as the first ChartField of entry.value. Change math uses entry.amount. The trend icon goes through ChartStyler.bindTrendIcon(trend, ...). Patterns come from a PatternDrawableFactory built with an isMobile flag. The dashed drawable is built with pathEffect, patternWidth and patternHeight. Target visibility checks isTargetEnabled. All of these now fail to resolve, so I am treating this as a mechanical migration. The goal is for the same arguments to produce the same output.

Most edits map one to one. formatDecimal(x, 2) becomes formatWithPrecision(x, 2), and the decimalPrecision in formatTarget passes through unchanged. formatValue becomes formatAbbreviatedValue with the same context argument. The entry model now exposes y instead of amount. I change both the scale and the zero check, so the divide-by-zero guard still catches a zero entry and shows the change without a percent. value and ChartField become data and EntryInfo, and I still read placeholder and hand it to TextFormatter.formatDateRange. The cast stays a nullable hard cast. A non-list data or an empty list still leaves the date null, but a first element of another type would probably still throw, the same as it does now. isTargetEnabled becomes targetEnabled inside the same any-predicate, and that is still evaluated once when the holder is created.

bindTrendIcon is now an extension on the trend value declared inside ChartStyler. I call it with with(ChartStyler) { trend.bindTrendIcon(...) } rather than trying to import the member extension directly. That keeps the call site close to the old one and passes the same view, context, color and Appium flag.

The drawable changes need more care. The constructor flag on PatternDrawableFactory is now withColor, and I pass false in the same position isMobile had. I should still check that false keeps the old rendering, because the name suggests different semantics. createDrawable apparently no longer returns a Drawable that fits directly, so for DONUT, PIE and VERTICAL_BAR I wrap it as BitmapDrawable(context.resources, ... .toBitmap()). That matches how the else branch already hands back a BitmapDrawable. The factory is still created before the cache check, as the doc comment states, and cached entries are returned untouched. For VerticalDashedDrawable only the parameter names change, to dashPathEffect, width and height. The color, stroke width and the toBitmap(patternWidth, patternHeight) call stay as they are.

I am also adding aliased imports from app.chart2: Change as ChangeIndicator, ColorRangeResolver as TextFormatter, and ValueLabelBuilder as ScoreDates. The code already calls TextFormatter.formatDateRange, so that helper now resolves through the alias. Why these particular classes sit behind those names is unclear to me. I will confirm they are the types the other call sites expect, and I will keep the aliases so that the rest of the file compiles unchanged.

For tests, I want to pin the visible output. With 30 out of a total of 120, the header percent should read 25 formatted at two decimals. The goal string should substitute into unitFormat at the requested precision. A null lowerBound should render as the abbreviated 0. A zero entry y should give a change with no percent. Pattern drawables for donut, pie and vertical bar should be BitmapDrawables, and repeated lookups should return the same cached instance. Finally, isTargetVisible should be true when any row is a non-targeted item or a targeted item with the target enabled.